The SQL select binder misbehaves in a few related cases. An outer table that has no alias key can trigger a failed lookup during outer-reference resolution. A subquery with no GROUP BY or ORDER BY drops a grouping requirement it should inherit from its caller. Stale sorted column-node results survive new additions and rebinds. These cases should resolve correctly, so queries bind consistently and rebinding starts from a clean state.

When searching outer tables for references, the binder checks whether `aliases` contains the table's key to detect shadowing. That key can be null, and a null lookup in the map is probably either unsupported or matches wrongly, so I guard the check with a non-null test. A table with no key simply cannot be shadowed. In the grouping decision, the early exit for empty GROUP BY and ORDER BY returns false unconditionally. That ignores `inheritGrouping`, so a caller that already needs grouping loses it. Returning `inheritGrouping` keeps that requirement. When the flag is false the result is unchanged.

The column-node map caches its sorted result in `sortedNodeCache`, and the existing comment says it is cached only until a node is removed. Adding a node through `coll.add` leaves the cache intact, so later reads miss the new node. I clear the cache on add and fix the comment. I also reset the cache in the reset path. It is unclear whether `columnNodes.clear()` touches that field, so an explicit null on rebind is simplest, rather than overriding `clear`. Tests should cover a null-key outer table, a subquery with neither clause under a grouping caller, sorted nodes read after an addition, and a rebind.